The layout builder base type is being consolidated, and component code still refers to it by its old name, LayoutBuilder. The footer's spacer helper and its casts need to use the current builder type. Otherwise these components fall out of step with the rest of the codebase, or stop compiling.

Right now createSpacer in DisplayTimeInvalidationFooter builds a SpacerComponent and calls A22(0, 23). It picks a size of 0 dip for a compact footer and 12 dip otherwise, converts that to pixels, and returns the builder. The return type is LayoutBuilder. The pixel conversion also casts the builder to LayoutBuilder to reach resourceResolver. The same builder methods are reached through ComponentBuilder in the sibling components (flex, flexGrow, paddingDip, marginDip, getLayoutBuilder's result), so this helper should refer to the same base type.

The fix is narrow. I change the helper's declared return type and the cast to ComponentBuilder and leave the spacer logic alone. I keep the cast as a cast rather than reworking the call, because that matches how every other call site is being updated. Callers of createSpacer probably only pass the result on as a child, so they should not notice the wider type, but I should check them. Behaviour must not change. A test should confirm the spacer is 0 px when compact and equals the 12-dip conversion otherwise.